Two batch-output settings have names that hide their purpose. One holds the checker for files already in the output location, and the other holds a scratch directory for temp images when output goes to a content URI. Both read like EXIF options. Rename them so readers stop misreading them and misusing them.

In the batch task, `options.exifParams` is the `StorageFileChecker` passed to `saveOutput` when `skipExisting` is set. It is cleared in the start button listener and loaded in `ValidationRunnable`, so it has nothing to do with EXIF. `options.exifOptionsText` is not text at all. The start listener fills it with an external or internal files directory named "batch", and the task builds `image.tmp` and `image2.tmp` paths under it. Those names invite someone to treat these fields as metadata settings.

I'll rename them to `existingFileChecker` and `workDirectory` in `OutputSettings` and update every use: the `saveOutput` call, both temp-path builders here, the listener, and the validation runnable. Behaviour stays identical. The non-skip branch still uses `options.directory`, and the two temp names still differ so the metadata copy doesn't overwrite the image being read. No reflection or serialization by field name probably depends on the old names, but that still needs a check. The compiler catches missed references, and an existing batch run to a content URI should still produce the same output.